VideoFragment is out of step with the classes it talks to. The loading dialog now exposes its text, close-button visibility and close handler as properties. The share link and the report config can now arrive as null. The transform-URL callback now delivers a nullable result. The fragment should compile against these classes again. A missing share URL or report config should simply do nothing, with no crash. Cancelling a save from the dialog must still work as before.

Today the save flow builds a CommonLoadingDialog with setText, setShowClose and setOnCloseClick. The close handler logs a cancel result through InfoEventUploadUtil.eventDownloadResult and cancels the download job. The dialog now exposes text, isShowClose and onCloseClick as properties, so I set those inside the same apply block and keep the handler body as it is. Nearby classes such as MediaFragment and VideoListViewModel are moving to property access in the same way (itemData, mode, type, pageType), so property syntax fits here too.

The share path calls url.isNotEmpty() on the value from getShareConfig. That value is probably now a nullable String. I switch to isNullOrEmpty, so a null URL behaves like an empty one and no share branch runs. The report path reads config.attrList, and the config can now be null. I guard with a safe call before isNullOrEmpty. The contract on isNullOrEmpty should then let config smart-cast to non-null inside the branch, so ReportDialog.show still gets a usable config. I still need to confirm that this compiles. onTransUrl overrides InteractCallback, whose callback probably now takes AvaiUrlData?. I change the override to match and pass it straight to viewModel.getAvailableUrl, which has to accept the same nullable type.

Tests should check three things. A null or empty share URL triggers no copy or share event. A null report config, or one with an empty attrList, opens no dialog. Tapping close on the saving dialog sends a single cancel event and cancels the download job.